Account dialogs are split across two parallel base classes. The mobile-binding dialog and the reset-password dialog use one, while the register-account dialog already uses BaseDialog2. The two bases do the same jobs under different names, so toasts, loading indicators, network checks, back-key handling and input-length limits can behave slightly differently depending on which dialog a player is in. Every shared fix also has to be made twice. The mobile-binding dialog should sit on the same common base as the others and keep its current flow, validation messages and event reporting.

Right now MobileBindDialog extends BaseAccountDialog and depends on that class's helpers. It installs its back-key handler by overriding initKeyListener, and it sets up the tips text through initTipsView. It caps the mobile field at 11 characters with setMaxInputLength and gates requests on isNetworkAvailable. It hides the spinner with hideLoading and shows string resources through showToastById. RegisterAccountDialog already extends BaseDialog2, and ResetPasswordDialog is moving there too, so MobileBindDialog should follow. That way one base owns these behaviours.

The move is mostly a rename to BaseDialog2's equivalents. The key hook becomes setBackKeyListener, and because the override carries @Override, a wrong name fails at compile time instead of silently losing back-key handling. The rest map the same way: initTipsView becomes showMobileLimitTips, setMaxInputLength becomes registerEditTextLengthCheck, isNetworkAvailable becomes checkNetwork, hideLoading becomes hideLoadingDelayed, and showToastById becomes showToastRes. I'm switching the class over rather than keeping an adapter that forwards the old names. The sibling dialogs are making the same move, and a shim would keep the duplication alive.

Two of these deserve care because they may change behaviour, not just names. hideLoadingDelayed is what RegisterAccountDialog already calls after its request completes. I probably want the same short delay here so the spinner doesn't flicker. I still need to check that a delayed hide can't race with the toast that follows it, or with sendResult(24, 0) closing the dialog on bind success. If the dialog is already dismissed when the delayed hide fires, that must be harmless. checkNetwork replaces isNetworkAvailable in both sendVerifyCode and the confirm path. I should look at whether it also shows a "no network" message. The report codes stay the same: code 1 for UpdateMobileGetNewVcodeFail when offline, and code 1 for UpdateMobileCommitFail.

The validation path should look identical to the user. An invalid mobile still reports code 2 and shows the chosen string resource. A blank verify code still shows gpa_verify_code_title and reports code 4 with its message. The send-success toast and startCountDown(60 * 1000) are unchanged. The back-key listener body doesn't change either, only which base hook installs it. I also need to confirm that BaseDialog2 calls setBackKeyListener during setup the way the old base called initKeyListener. If it doesn't, the override will compile but never run.

Other code has to move too. ResetPasswordDialog makes the same switch and also replaces finishFlow with notifySuccess and initPasswordInputs with handleEditTexts. RegisterAccountDialog drops its showTip calls for showToastRes so all three use one toast helper. I still need to search for anything else that subclasses BaseAccountDialog or calls its methods. Once nothing references it, the old base can probably be deleted.

A test should confirm the following. The mobile field still truncates at 11 characters. Sending a code while offline doesn't start a request and reports the offline failure code. A blank verify code produces the expected toast and report without a network call. A successful bind updates UserAuthCache, shows the success toast, and posts result 24. The loading indicator is gone after both success and failure callbacks, including when the dialog closes right after. Pressing back on the dialog still goes through the custom listener.